Picking a file from the Downloads provider crashes the app when the document id is not a plain number. Some devices return ids in other forms. The path helper should handle these ids by reporting that it has no path, so the caller can cope without the app going down.

In the branch for the "com.android.providers.downloads.documents" authority, the helper passes docId straight to Long.parseLong while building the "content://downloads/public_downloads" URI for ContentUris.withAppendedId. On some devices the Downloads provider hands back ids that are not plain digits. Then parseLong throws NumberFormatException, and nothing here catches it, so the exception reaches the caller and the app crashes. Elsewhere the method already returns a bare path string. Returning null is the natural way for it to say "can't resolve", and callers probably already expect null from getDataColumn when a query finds nothing.

I'll wrap only the parse in a try/catch and return null when it fails. I'll keep the try narrow rather than around the whole branch, so a failure in the query isn't hidden under the same catch. I won't try to pull a numeric part out of odd ids, because I don't know every form they take and a wrong guess would resolve to the wrong file. A test should check that a Downloads URI with a non-numeric document id returns null without throwing, and that a numeric id still builds the same content URI as before.